The hardware H.264 decoder misbehaves on valid streams and is fragile on bad ones. Sequence headers whose length bytes are 0x80 or above get rejected or misparsed, so some streams never start decoding. Frames queued quickly can end up decoded with another frame's data or timestamp. A short FLV video payload throws an uncaught exception instead of skipping the frame, and a failed decoder initialisation is ignored and decoding carries on. Streams with large SPS/PPS should decode, each queued frame should keep its own data, and malformed input or init failure should make the call return false rather than crash.

The queueing path keeps a single shared frame-info object, mFrameInfo. Each call overwrites its mBf, mPts and mIsSpsPps fields and then posts that same object to the decoder thread's handler as MSG_FRAME_AVAILABLE_SOON. If a second frame arrives before the handler has processed the first, the first message's payload is overwritten in place. The decoder thread then sees the newer buffer and timestamp twice and loses the older one, or reads a half-updated mix. The fix is to create a new message object with the buffer, pts and SPS/PPS flag for every call, so each posted message owns its data. Locking the shared object or waiting for the handler would also work, but that is more complex and would block the caller for no gain. A small allocation per frame costs far less.

The second problem is byte arithmetic. Java bytes are signed, and the little-endian header length is built as bf[3] << 24 | bf[2] << 16 | bf[1] << 8 | bf[0]. Any byte of 0x80 or more sign-extends to a negative int with all high bits set. ORed in, it corrupts every higher byte, so a length like 0x00000090 comes out negative. The single-byte lengths read from bf[11] and bf[CSD1Offset] have the same flaw: an SPS or PPS of 128 bytes or more reads as negative. isValidCSD then rejects a perfectly good header, and in saveCSD a negative length would throw on array allocation. decodeFrame builds spsLen the same way. I need to mask every byte with 0xFF before shifting, in isValidCSD, compareCSD, saveCSD and decodeFrame, so all four read the same length. The existing range checks then do real work. A fully masked 32-bit value can still be negative when the top byte is 0x80 or more, so the headerLen < 0 and spsLen < 0 guards stay.

Third, the path that sets up a new decoder calls initDecoder and ignores its result. It does this both on the first sequence header and when the header changes mid-stream. If the codec fails to configure, the code goes on to feed the CSD and the frame to a decoder that isn't there. I want both call sites to return false as soon as initDecoder fails. That needs initDecoder to return a boolean that truly reflects failure. I still need to check that it does, and that it returns false, not true, when configuration throws or the codec can't be created.

Fourth, when FlvDataLen reports a video payload shorter than 4 bytes, the code throws a RuntimeException. That comes from corrupt input, and it runs on the decoder thread, where an uncaught exception probably kills the thread and stops all decoding. Every other malformed-input check in this method returns false, so this one should too.

Edge cases to keep in mind: a header whose CSD0 length runs past the buffer must still be rejected by the bounds check, not the sign. A header with a zero-length SPS or PPS should behave as before. In the changed-header path, drainDecoder and saveCSD have already run before initDecoder fails. A later header should still be able to recover, because mReservedCSD0 and mReservedCSD1 then hold the new values.

Tests should cover several things. A sequence header with an SPS of 128 bytes or more, and one with a header-length byte of 0x80 or above, must pass isValidCSD and be saved with the correct lengths. Several frames queued back to back must reach the handler with their own buffers and timestamps. An FLV payload with a data length under 4 must return false without throwing. A forced initDecoder failure must make the header path return false without feeding frames.